The plan-type filter still uses food-item naming. The click callback and its parameters talk about food items and food types, but they handle plan types. Readers of the plan filter code are misled. The naming should describe plan types, with behaviour left exactly as it is.

PlanTypesViewHolder.bind takes a listener named foodTypesInteractionListener. On tap, it calls onFoodItemClicked with the bound PlanTypeFilter. The PlanTypesInteractionListener interface declares that method with a foodType parameter. FilteredPackagesFragment implements it, passes foodType to updateSelectedPlanType and reloads the results. The names probably come from a food-type list this code was modelled on. Nothing here is about food, so the names are simply wrong.

I am renaming the interface method to onPlanTypeClicked with a planType parameter. That is the one real API change, and it has to happen in the interface, the view holder call and the fragment override together, or the build breaks. I am also renaming the view holder's bind parameter to planTypesInteractionListener and the fragment's observe lambda parameter to planTypes, since that callback gets the whole filter list.

I still need to search the project for other implementers or callers of onFoodItemClicked. No behaviour changes: the click listener is still reset on every bind, and the fragment still updates the selection and reloads. An existing click test, if there is one, only needs the new method name.